The annotation classes use vague names such as getColor2/setColor2, color2, bounds2 and contents2, which hide what each value stands for. The goal is to rename them after their meaning, so that readers can tell the annotation colour, interior colour, line intent and border rectangle apart.

In HighlightAnnotation, the highlight colour comes from getColor2() in three places. When markupType is 0 it is the fill colour, drawn with MULTIPLY blending. Otherwise it is the stroke colour. It is also the Paint colour for the on-screen picture. The name "2" does not say this is the annotation's own colour, and ShapeAnnotation already has a private color2 field that is really the interior colour, returned by getColor(). Having two different "color2" meanings is the real confusion. So I am renaming the accessor pair to getAnnotationColor/setAnnotationColor, not just adding a comment, and I am leaving the drawing logic alone.

The rename has to reach every caller. That covers FreeText, Text, Line, Link, Square, Circle and Ink, plus the base class that declares the accessor, which probably still needs a look. ShapeAnnotation's field becomes interiorColor, LineAnnotation's contents2 becomes intent, and LinkAnnotation's bounds2 becomes borderRect. The comments that mention the old names need updating as well. The behaviour should not change, so existing rendering tests should pass as they are. A test is useful only to check that a colour set through setAnnotationColor shows up as the highlight fill when markupType is 0 and as the stroke otherwise.